Three helpers in Utils that add content to a lazy list or grid scope have names and parameters that suggest something else. They are called launchWithTag, launchWithSlot and launchWithOptions, and the int they pass to the state's add call is labelled as a slot index or position. That number is really how many items the entry draws. Call sites such as PagedGridContent pass a cell count into it. The methods and parameters should be named for what they do so that callers read correctly, and the misleading comment about "position 1" should be corrected. No behaviour should change.

Today the three static helpers each cast the scope to its holder type, StateHolder or grid.OptionsHolder, and build a ContentEntry or grid.OptionsEntry. They then call the holder's add with an int and that entry. The tag variant always passes 1. Its comment reads that as inserting at position 1 with a count of one. The slot variant passes slotIndex, and the options variant passes position. PagedGridContent passes size, its cell count, into that argument, and spanSizeProvider is built from the same page data to match it. So the first argument to add is an item count, not an index, and the names "launch", "slot" and "position" point readers the wrong way.

I only plan to rename. launchWithTag becomes addItem, launchWithSlot becomes addItems, and launchWithOptions becomes addGridItems. The int parameters become count, and the tag variant's comment now just says the entry draws one item. I am leaving the bodies alone, including the bitmask handling (bit 0 nulls the tag, bit 1 drops the key or options) and the casts. I want the rename to stay purely mechanical rather than also change the defaulting logic. The javadoc about bits stays as it is, though its mention of bit 2 and bit 3 anchors is worth checking against the code later.

Every caller has to be updated. PagedGridContent is one, and other call sites of the three old names probably exist and still need a search. No signatures change beyond names, so callers just swap the method name. A test should check that calling addGridItems with a given count leaves one entry in the holder's options that carries that count. It should also check that addItem records a count of one, so the semantics the new names claim are pinned down.